An unforced content update does the opposite of what it should. Types that have never been fetched are reported as synced without any network call, while types that already loaded successfully are fetched again. Without a forced refresh, the app can stay without content. An unforced update should fetch exactly the types whose stored content is missing or needs reloading.

In AppStrapiContentManager's per-type update, the guard returns true without calling fetch when the request isn't logged and isForce is false. After a success, logRequest(type) marks the type. So a fresh install never fetches anything unless forced, and every logged type reaches the network each time. The RequestLogger contract only records whether a type was seen, which can't express "this content must be fetched again". I'm changing the contract to isNeedReload and contentUpdated, so the store tracks when each type was last stored and decides whether a reload is due. Simply negating the old check would fix first launch but still couldn't express staleness.

The guard now skips only when isNeedReload is false and the call isn't forced. Only successes call contentUpdated, so a failed type still needs a reload on the next update. All RequestLogger implementations and fakes have to follow the renamed methods. StrapiContentManager is also moving to getter functions and sync(force), keeping loadContent as a delegate, so its callers probably need a look too. Tests should pin down several cases. When not forced, a type needing a reload is fetched and a type that doesn't need one is reported synced without a fetch. A forced call always fetches. A failed fetch does not mark the content as updated.